The SAS scoring rules generated from split rules are wrong in two places. A condition where both the low and high bounds are missing produces no predicate text at all. A between-range condition tests its upper bound against the bare column name, even when the lower bound uses a transformed expression. Both should produce correct, self-consistent SAS conditions.

In SplitRule's rule-building loop, the case where both low and high are NaN only sets addOrMissing to false and appends nothing. The opened parenthesis around the column expression is then left with no comparison, so the emitted SAS text is malformed. It should test for missingness, so I append " IS MISSING) " there. That also closes the parenthesis the way the other branches do.

The between branch writes the first comparison against namePart, which may be wrapped in PUT. The second comparison rebuilds the name from StringUtil.escapeSasLiteral(splitVarColumnName), so the two bounds can compare different expressions. Reusing namePart in both places keeps them consistent and avoids escaping the name a second time.

Tests should cover three cases: both bounds NaN, which should yield "IS MISSING"; a between range whose namePart is a PUT expression, where both comparisons should show that expression; and the plain-column case, whose output should stay the same.